The address manager misbehaves in several small ways. If an add was already attempted and no callback was passed, it uploads the address again instead of stopping. A server address with no name is treated as matching any local address. When the server rejects a delete, the address stays gone locally. Validation of the state field always fails. And the stored country list, loaded in the background, can overwrite the fresher list just fetched from the network. Each should behave sensibly so that addresses and country data stay consistent with the server.

Several independent problems sit in this manager, and I want to fix each one narrowly. Start with the add flow. Today the branch for "already tried adding it and it's still not on the server" is guarded by `hasAttemptBeenMadeToAddAddress && dmci != null`. When the callback is null, that condition is false even though an attempt was made, so control drops into the final else and uploads the address again. The retry guard should depend only on `hasAttemptBeenMadeToAddAddress`. The null check on `dmci` moves inside that branch and only decides whether `onError` is reported. A caller with no callback then simply gets nothing rather than a repeated upload.

Next, the name comparison. `addressNamesEqual` is currently true whenever `mapiAddressOnRemote.getAddressName()` is null, so a nameless remote entry counts as a match for anything. That can pair a local address with the wrong server record. Since only names are compared here, a missing remote name should match nothing, so the check becomes non-null and equalsIgnoreCase. I'll update the comment to match. Street, city and the rest still play no part, which is deliberate and not something I'm touching.

For deletion, the address is removed from `data` before `api.deleteAddress` is enqueued. Today only `onFailure` restores it. A response that arrives but isn't successful leaves the local copy gone while the server still has it. The fix is to restore it with `data.addObject(addressToBeDeleted)` in an else next to the existing success branch, and to adjust the comment. I should check that the success path never re-adds the address, so there are no duplicates.

In field validation, the switch has no STATE case, and the existing comment admits that STATE always yields false. I'll add a case that accepts any non-blank input using `StringUtils.isBlank`. That is probably the intended rule, and it also copes with null input, unlike COUNTRY's `!input.isEmpty()`. I'm leaving COUNTRY alone.

The country cache is the subtle one. `initializeStatesAndCounties` first fills `countries` with at most one stored row. An executor task then replaces it with the full stored list, while the network callback may replace it with `countryList` when `areTheySame` is false. These can finish in either order, so a slow disk read can overwrite newer network data. I could serialise the two with a flag or chain them, but that changes the fetch structure. A compare-before-write is smaller. I capture the first stored list in a final local, and the executor swaps in the full stored list only if `countries` is still that same reference. The network write and that check both synchronize on `AddressFusedDataManager.this`, so neither can slip between the other's check and its write. I still need to look at whether anything else assigns `countries`, and whether it needs the same lock.

Tests should pin down each behaviour. With a prior attempt and a null callback, no second upload happens. A null remote name is not equal to a named local address. An unsuccessful delete response leaves the address back in local data. STATE is valid for non-blank input and invalid for blank or null input. For countries, when the network list lands before the executor finishes, it must remain the cached list afterwards. When the executor finishes first, the network list must still replace it if it differs.